After rotating the device (or otherwise recreating) the edit-space screen, the toolbar title and options menu don't match the screen the user is on. They only correct themselves after the next push or pop. They should reflect the restored screen immediately after recreation.

Right now the title and the options menu are updated only inside a lambda passed to supportFragmentManager.addOnBackStackChangedListener. The title comes from `state`, and ABOUT_YOUR_SPACE reuses the create-space title. When the activity is recreated, savedInstanceState is non-null. We deliberately skip replacing the fragment, and the fragment manager restores the existing stack. Restoring the stack probably doesn't count as a back-stack change, so the listener never runs. The title and menu stay at their defaults until the user navigates.

I'll hoist the lambda into a named FragmentManager.OnBackStackChangedListener, which needs the support FragmentManager import. I'll register it as before, and when savedInstanceState != null I'll invoke onBackStackChanged() once by hand. That's better than copying the setTitle/invalidateOptionsMenu logic, because there stays one source of truth. On a fresh launch, the fragment transaction that follows should still drive the listener as before. A test should recreate the activity on a non-initial screen and check that the title matches that state without any further navigation.